Several helpers that the main screen and its sibling screens depend on have unclear names. The holder for the chosen transfer role, the analytics event helper, the two consent-update callbacks, the bottom-tab listener and the delayed pending-imports task are all referred to by short cryptic identifiers. Reading or changing the role-selection, analytics or consent code means guessing what each one does. I want these helpers to have descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same: the same role strings, event names, started screens and timings.

Right now MainActivity records the transfer role by assigning a string such as "ANDROID_SENDER", "ANDROID_RECEIVER", "IOS_SENDER" or "IOS_RECEIVER" to u_2.a before it starts SenderDeviceActivity or ReceiverShareActivity. Every drawer item and both pending-import taps log an event through w_2.o(this, name). The consent request passes u0_2(this) and d_2() as its success and failure callbacks. The bubble tabs get k_2(this) as their navigation listener. On resume, a0_2(this, 1) is posted with a 1000 ms delay. None of these names says what the thing is. The comments around them explain more than the identifiers do, and that is the only real problem to fix.

I'll give each helper a name that matches how it is used. The role holder becomes TransferRole, and its field becomes current. The event helper becomes AnalyticsLogger, with logEvent as its method. The consent callbacks become ConsentUpdateSuccessListener and ConsentUpdateFailureListener. The tab listener becomes BottomTabsListener, and the delayed runnable becomes PendingImportsCountTask. Naming the field current fits how it is used: the code overwrites it on every role choice and reads it later.

I could also move these classes into packages that fit their purpose. They currently live under packages like com.android.billingclient.api, androidx.constraintlayout.core.state and com.applovin.impl.sdk.e, which have nothing to do with what they do. Moving them would touch every import site again and make the rename harder to review. I'll keep each class in its current package and change only the simple names for now. The package cleanup can come later as a separate step.

Behaviour must not move. The four role strings stay byte-for-byte the same, because the receiving screens probably branch on them. Every analytics event name string is kept unchanged, including oddly spelled ones like "GA_CDO_SETTNG", since changing them would break reporting continuity. Both iOS roles still open ReceiverShareActivity. The constructor arguments carry over unchanged: (this) for the success listener and tab listener, (this, 1) for the delayed task, and the 1000 ms delay stays. The integer argument to the delayed task is still unclear to me, so I'm keeping it rather than guessing what it means.

Other code has to follow the rename. DashboardActivity sets the receiver roles and logs several events, and it posts its own delayed task, which gets a descriptive name too. SendActivity sets the sender roles and logs its share and cancel events. VideoPreview logs its preview event and posts a UI runnable that also gets renamed. MainActivityTest reads u_2.a directly, so its assertions need to point at the new field. Any remaining references to the old names elsewhere in the project still need a search before I'm done, because a missed call site won't compile.

The tests should pin down what the rename must preserve. After the iOS sender choice, the role should read "IOS_SENDER", ReceiverShareActivity should be the single started activity, and the selected files should be queued. After the Android receiver choice, the role should read "ANDROID_RECEIVER" and ReceiverShareActivity should start. Those assertions, updated to the new field name, are enough to show the rename didn't change the values that downstream screens depend on.